The filter listeners in the activity statistics screen compare the spinner position against constants called option0, option1 and so on. These names say nothing about what each spinner entry means. A reader has to cross-reference the filter string arrays to learn that, for example, the second cardio distance entry is distance and the third is speed. That makes the non-obvious position-to-series mapping hard to review and easy to break. The constants should be named after the metric each entry represents, with behaviour left exactly as it is.

Today CardioFilterListener, CardioDistanceFilterListener and StrengthFilterListener each declare private final ints named option0 and option1, plus option2 and option3 in CardioDistanceFilterListener, holding 0 to 3. Each switches on the spinner position and calls mGraphAdapter.setPosition with a series index that is often not the same number. Cardio sends 1 to 2. Cardio distance sends 1 to 2 and 2 to 1. Strength sends 1 to 2. The comments say the order must match the cardio and cardio distance filter string arrays, but the option names give no hint of which entry is which. So the mapping reads as arbitrary numbers.

I'll rename the constants after the spinner entries they stand for. Cardio gets duration and calories. Cardio distance gets duration, distance, speed and calories. Strength gets repetitions and sets. Each case label then names the metric directly. I'm keeping the values and the setPosition targets exactly as they are, so behaviour does not change. The names come from my reading of each array's order, and I'll check that against the string arrays before finalizing. If an array is ordered differently, the names would mislead, which is worse than the generic ones.

The names are local to each inner class, so duration and calories in two classes won't clash. Nothing outside the classes refers to these private constants. No other file needs to change. The constants stay compile-time final ints, so they remain valid case labels. No new test is needed for a pure rename. An existing or new check could still pin each spinner position to its series index, for example cardio distance speed selecting series 1.